When a visitor leaves a drone delivery page after already confirming the delivery, the confirmed state should be reported back to the caller along with the item count. Nothing guards this today, so a regression could silently drop the confirmation. A test is wanted to pin it down.

DroneDeliveryViewModel can be initialized with a count and a confirmed flag. Its onBackPressed takes a callback that receives the count and confirmed status, plus a second callback. The test class so far covers DroneDockViewModel through a backend and UI helpers. Nothing in this test class checks what the delivery model reports on leaving. The outcome I care about is simple: if a delivery was confirmed before the visitor goes back, the caller should get that confirmation and not a default false.

I'm writing this as a plain unit test on the view model, with no backend and no UI. It only needs state in and a callback out. I initialize with 2 and confirmed = true, capture the pair passed to the first callback of onBackPressed, and assert it equals 2 to true. I pass an empty lambda for the second callback. I'm not assuming what it does, and this test does not need to check it. This needs only a new import, with no production change.